Views wire up their subviews through "assign once, then run a setup block" property delegates, but the code uses several different helpers for this. The onboarding screen uses a two-step `setOnce<T>().withBlock { … }` form, and other views import `didSet` from `kotlin.properties` or `kotlinx`. Every view should use the one shared helper in the common platform package, including properties that need no setup block. That gives one set of rules for when setup runs and what happens on an early read.

Today `OnboardingView` declares `pagerIndicator`, `viewPager` and `nextButton` with `setOnce<T>()` followed by `.withBlock { … }`. Each block subscribes to `states` or builds the adapter, and adds the subscriptions to `disposeBag`. The shared `didSet` in `com.prilelin.client.common.platform` already covers this pattern. Its doc says the block runs when the value is set the first time, that the block gets the value as both receiver and parameter, and that reading before the first assignment throws. So the existing lambdas such as `{ pagerIndicator -> … }` can move over unchanged.

I'm importing `didSet` under the alias `setOnce` instead of renaming the properties. That way the declarations keep their familiar name and the block becomes a trailing lambda on `setOnce<T> { … }`. Other views also import the helper under local aliases such as `subviews`, `refs` and `consumable`, so this fits. Where the old `setOnce`/`withBlock` pair is defined still needs a look. Once nothing uses it, it can probably go.

Some views want only the set-once check with no setup, so I'm giving `onSet` a default empty block. That keeps `didSet<T>()` valid without a dummy lambda. The other views move their imports from `kotlin.properties.didSet` and `kotlinx.didSet` to the common package, and several views gain the import outright. A test should confirm three things: the block runs with the assigned value the first time it is set, a read before assignment throws, and `didSet` with no block still stores and returns the value.